The payment screen builds a ChatGroupNickName object in two places before handing it to PayResultActivity.buildResultParams: once on the direct success path and once when the payment-check event comes back. In both places the local variable is called chumDaoBean. That name says neither what the object is nor how it is used, so anyone reading the pay flow has to look up its type to follow it. I'd like these locals to carry a name that matches the type and its role, with no change to what the screen does. The same kind of naming cleanup is happening in neighbouring classes.

In PayActivity there are two places that launch PayResultActivity. Each one creates an Intent, builds a ChatGroupNickName, fills in the group id from mOrderDetailsBean.getHXGroupId(), sets the user id and current user id from EaseUserUtils.getCurrUserInfo().getUserId(), sets group type 1 and sets the group source id from getActivityId(). It then passes the result to PayResultActivity.buildResultParams. The first path always passes PayResultEvent.PAY_SUCCESS. The second passes PAY_SUCCESS when event.getState() == 0 and PAY_FAIL otherwise. Both paths then call setResult(RESULT_OK), startActivity and finish.

The only thing wrong is the name. The local is chumDaoBean, but it is not a DAO and it has nothing to do with "chum". It holds the group nickname context that the result screen needs. It is unclear what the name was meant to say, and keeping it makes each block harder to read. I'll rename it to chatGroupNickName, after its type. That name is plain and it lines up with the other cleanups in this batch, such as dao becoming event in the price-result subscriber and isTimeSelectEnable becoming chatEnable in ActivityExtraMainInfoController.

The two blocks are identical apart from the status argument, so pulling them into one helper is the obvious alternative. I am not doing that here. It would change the structure of the method, and this pass is meant to be a pure rename that is easy to review. A helper can come later as its own step if it is wanted. For the same reason I leave every setter call, every argument and the ternary on event.getState() exactly as they are, along with the existing comment that explains how the state maps to PAY_SUCCESS or PAY_FAIL.

The variable is local to each block, so nothing outside them can refer to it, and the rename has no effect on any other code. Both blocks have to be renamed together so they stay consistent with each other. Each block still calls getCurrUserInfo() twice and reads mOrderDetailsBean without a null check. I keep those calls unchanged, because moving or merging them is outside a rename.

No new test is really needed. What matters is that behaviour stays the same: the Intent that reaches PayResultActivity should still carry the same status, the "0" argument, the order id, and a ChatGroupNickName with the same group id, user ids, group type 1 and source id on both paths. If a test exists or gets written, it should check those extras in both the success case and the event-driven case, including that a non-zero state still leads to PAY_FAIL. A successful compile plus a quick manual payment run covers the rest.